The constructor of AnnotationExecutionUsingThread takes a parameter named FileNamesForAnnotation, but it holds field names and is stored in FieldNamesForAnnotation. The misleading name makes the threaded annotation code harder to read. The parameter should be named for what it carries, with no change in behavior.

The constructor assigns its third argument, an ArrayList of names, to the private field FieldNamesForAnnotation. The parameter is called FileNamesForAnnotation, which suggests annotation file names rather than the field names it actually holds. The assignment itself is correct, so this is purely a naming fix. I am doing the same rename in AnnotationExecution, which has an identical constructor, and tidying a few similarly misnamed locals and a parameter elsewhere.

Once the parameter is named FieldNamesForAnnotation it shadows the field of the same name. The assignment then has to go through this.FieldNamesForAnnotation, as AnnotationFileIntoMemeory already does. Without the qualifier, the parameter would be assigned to itself and the field would stay null, which is the only real risk here. Parameter names do not change the constructor signature, so callers need no edits. A test should build the object and confirm that the list it was given is the one later used for annotation.